The DorveRenCard currently places its icon beside the rest of its content in a horizontal row, vertically centered. The card should instead stack the icon above its content, with everything centered horizontally, so it reads as a tile-style card rather than a list-row item.

Right now DorveRenCard builds cardModifier (clip to clipShape, clickable with onClick, then cardPadding) and hands it to a Row that centers children vertically. The first child is an Image from uiState.iconRes, so the icon sits to the left of whatever follows. The request is purely about orientation, so the simplest fix is to switch the container to a Column and swap the alignment to horizontal centering. That keeps the modifier chain, click handling and padding untouched. I don't want to wrap things in a Box or add spacers, because the existing structure already expresses the layout well.

The Row import becomes unused and Column takes its place. I still need to check the children after the Image. Any weight or Row-specific modifiers, or horizontal padding meant as spacing, probably need adjusting for vertical stacking. Text alignment may also need centering to look right. A screenshot or preview test should confirm the icon sits above the content and that both are horizontally centered within the card.